The playback screen's recording button is tied to the conference screen's generic action click listener, selected by a bare numeric case. The playback controls should have their own handler. It should list the room's recordings by name and start date in an options list that Back dismisses.

Right now ControlsStateBinder sets a throttled click listener on the recordings control. That listener is app.conference.ui.PlaybackActionClickListener, built with the magic number 1 along with the controls, the state and restManager. The playback package therefore reaches into conference UI code, and the behaviour depends on an unexplained case index. I want a dedicated RecordingOptionsClickListener in app.playback.ui that takes only the controls, the state and a FragmentManager. On click it maps each recording to an OptionItem: the name, or an empty string when the name is null, and the start date formatted as a date when present. It then adds OptionsFragment to the fragment container, tagged "options" and placed on the back stack so Back closes it.

I still need to check what restManager is here, because the new listener expects a FragmentManager. I also need to confirm whether the conference listener's other cases are still used elsewhere. The enable rule stays unchanged: state.enabled and a non-empty list. Tests should cover a null name, a null start time, and Back popping the fragment.